Tapping the permission entry in the box dialog only does something when overlay permission is missing. If the permission is already granted, the dialog just closes and the user is left with nothing. In that case the same tap should open the record list.

Today onPermissionClick always calls dismissAllowingStateLoss first. When overlay permission is missing, it shows the permission dialog through OverlayPermissionHelper.showPermissionDialog(getActivity(), null), unless that dialog is already added and visible (the z check), so a second copy never stacks. When the permission is present, the outer check falls through and nothing follows the dismiss. That dead end is the problem.

I'm adding an else branch that calls the same OverlayPermissionHelper.showPermissionDialog(getActivity(), null) rather than opening the record list directly from this fragment. That keeps all navigation for this button in one helper. For this to work, the helper probably has to open the record list when permission is already granted, and I still need to check and adjust that in the other files. The duplicate-dialog guard stays only on the missing-permission path, since no permission dialog can be stacked once the permission exists. I'll update the doc comment to describe both outcomes. A test should pin down both cases: with permission, a tap dismisses and opens the record list; without it, a tap still shows exactly one permission dialog.